Across the app, our LiveAlert dialogs set their title through the oddly named `setTitle3` builder method. Nobody can tell from the name what it does differently from an ordinary title setter, and it makes the alert API harder to read and use. The goal is for every alert to set its title through a plainly named `setTitle` call on `LiveAlert.Builder` and `LiveAlert.LiveAlertBuilder`, with the same title, message, buttons and behaviour as today. This includes the voice-chat living fragment's transfer, end-live, meeting-fail and stop-live alerts.

In this voice-chat fragment, four alerts use the `setTitle3` builder method to set their title. They are the transfer-room result alert, the end-live alert stored in `mEndLiveAlert`, the meeting-fail alert stored in `mMeetingFailAlert`, and the stop-live alert stored in `mStopLiveAlert`. Each passes a string resource, either `hyzs_tips` or `hyzs_living_start_alert_title`. The name `setTitle3` is unclear and says nothing about how it differs from a normal title setter. The job is to call a plainly named `setTitle(int)` instead, so call sites read naturally.

I am switching each call site to `setTitle` and leaving the rest of each chain alone: message, cancelable flag, buttons, listeners and lifecycle owner. The same rename applies across many other callers in Java and Kotlin. Those include the camera and game-live fragments, settings screens, beauty and music dialogs, the vote container, and callers of both `LiveAlert.Builder` and `LiveAlert.LiveAlertBuilder`. More files likely need it as well.

The main risk is behaviour. I still need to check that `setTitle(int)` exists on both builders with the same meaning, or define it there. It must apply the same title styling and layout, and if `setTitle3` picked a specific title view, that has to carry over. I also need to look for any other overload, such as one taking a String or a CharSequence, that could be picked silently. Whether `setTitle3` stays or goes needs a repo-wide search for leftover callers first. A test or screenshot check should confirm that each of these four alerts still shows the right title text and keeps its buttons and cancel behaviour. That matters most for the non-cancelable meeting-fail and stop-live alerts, whose field-reset logic must stay intact.